The expression classes in the compiler's AST use inconsistent names for the same concepts. The literal value fields differ between float, integer and boolean literals. Comparison subclasses override differently named emit and compare hooks, and the scope, evaluation and value accessors vary too. Rename these to one uniform vocabulary across the expression hierarchy, so that constant folding and code generation read the same way everywhere and nothing behaves differently.

In ComparisonExpression the constant-folding path checks whether both resolved operands are literals of the same kind. It then calls compareDoubles, compareLongs or compareBooleans and wraps the result in a BooleanValueExpression, which it scopes, analyzes and resolves. The folding logic is fine. The trouble is that it reaches into each literal through a different member: floatValue on floats, getIntegerValue() on integers and booleanValue on booleans. The literal classes are moving to a uniform naming, with a value field on float and boolean literals and getValue() on integer literals. These call sites have to follow, or the file stops compiling. The simplest choice is to keep the branch structure and swap only the accessor names. Adding a shared accessor on a common literal base would be more abstraction than a rename warrants.

The rest of the rename has to land together. EqExpression and NEqExpression override compareBooleans, compareLongs and compareDoubles and the emitSignedInteger, emitUnsignedInteger, emitFloat and emitBoolean hooks, and they pass debugLocation. Callers such as CallExpression, SelectExpression and the switch lowering in LlvmModuleWriter move to getEmittedValue, and the resolve-into-scope calls in SelectExpression become accept. Tests should pin down folding for each literal kind, including NaN. That covers Java != returning true for NaN while the emitted ordered compare returns false, which is a mismatch this rename leaves as it is.